On the stock-in goods edit screen, an unparseable validity-days value is silently treated as zero and accepted, though it should be refused like an over-limit one. Typing partial input such as "." or "-" into the check quantity can also crash the screen. Both should be handled cleanly.

The validity-days check converts `_impend_days` with `toIntOrZero()`, so text that does not parse becomes 0 and passes the `> Short.MAX_VALUE` test. The comment above it says a value that fails to parse must be refused, just like 40000. Switching to plain `toInt()` makes bad text throw inside the existing `try`. The matching catch probably turns that into a refusal, and I still need to check that it does. An empty string would also throw now, so I need to check whether an empty `_impend_days` can reach this point and whether refusing it is right.

In `checkNum`, `BigDecimal(checkNum)` throws on any non-empty text that is not a number. That happens during normal typing, for example a lone "." or "-". I'll use `toBigDecimalOrNull()` and return from the `apply` when it yields null. The value is then left alone instead of crashing. The truncation and the clamping to `expect_num` stay the same. Tests should cover "abc" being refused for validity days, and "." being ignored while 15 still clamps to "10".